The remember checks in the mixer row content, and in the other UI content classes, get the "nothing remembered yet" marker by calling Composer.Companion.getEmpty() on every composition. Each of these classes should compare against one shared marker, the same one that the other runtime helpers in the project already go through. That way every call site follows a single convention and stays consistent.

Right now MixerRowContent has three remember blocks. Each reads composer.rememberedValue() and compares it to Composer.Companion.getEmpty(). Only on that first-composition match does it build a StateResetAction (with argument 9 or 13) or a ControlLambda and store it with updateRememberedValue. None of these blocks has a change check, so the instance captured on first composition is kept. The only thing I'm changing is where the empty marker comes from. I'll point the comparisons at bridges.RuntimeBridges.EMPTY, since the code already calls helpers such as RuntimeBridges.updaterSet and reconcileKey through that class.

The same swap goes into PresetItemContent, PresetRowContent, SoundListContent2, SoundListHeader and SoundSectionContent. In those files the check is combined with a changed/changedInstance flag, or the marker is kept in a local emptyMarker, and that logic stays as it is. The header and section content also move their ComposeUiNode.Companion getters over to bridges.UiNodes fields. One thing I still need to confirm is that RuntimeBridges.EMPTY is the very object the runtime returns, because the checks compare by reference. If it isn't, the remember blocks without a change check would never build their value. A test should check that the ControlLambda and the StateResetAction keep the same identity across recompositions and are built only once.